The breakable block class is hard to read because its local variables have meaningless names. In the body setup, the top edge shape is `shape1`, its half-width is `wx` and its vertical offset is `ww`. In the break effect, the burst image is `ske` and each debris image is `img1`. Anyone tuning the collision edge or the shatter animation has to work out what each one is first. Please give these locals names that say what they hold. Collision shape, user data, animation timings and debris layout must stay exactly the same.

The block builds a static box body, then adds one EdgeShape along the top. Its endpoints sit at plus and minus half the block width in meters, at a height of half of (height + 2) in meters. The ghost vertices are placed at three times the half-width on each side, and both are enabled. The fixture gets a SimpleCollider with ContactType.StageAirLandPhysic and a zero-height rectangle along the block's top, and it replaces this.fixture. The shape is disposed afterwards. On break, the block is hidden and its body destroyed. A "gfx/bz.png" image is centred on the block, scaled to 3 over 0.2 s and faded over 0.3 s. A grid of 20-unit debris pieces is then spawned, picked from xiangzisui or shitousui textures depending on `crumbling`, and each piece gets an OffsetAction, a fade and removal.

Nothing here misbehaves. The problem is only the names. `wx` and `ww` sound like a pair of widths, but the second one is a vertical position. That is the kind of slip that leads someone to use one where the other belongs. `ske` says nothing about a burst image, and `img1` suggests there is an `img2`, which there is not. The plan is: `shape1` becomes `topEdge`, `wx` becomes `halfWidth`, `ww` becomes `edgeY`, `ske` becomes `burst` and `img1` becomes `piece`. Each name describes the role of the value, not its type.

I am keeping this a strict rename. There is an obvious pull to tidy other things while I am in there. I could fold the edge creation into a helper, hoist the 20-unit cell size into a constant, or merge the two texture branches into one format string picked by `crumbling`. Each of those changes structure, and I want this pass to be one a reviewer can check by eye. The `c.a.a(...)` formatting call has an unclear name, but it lives outside this file. I leave it alone. `piece` stays declared outside the loop, as `img1` was, so the scope and the order of assignment are unchanged. The comments already explain the top-edge offset and the StageAirLandPhysic choice, and they still read correctly with the new names.

The edge cases come down to not changing any values. The ghost vertices must still use three times `halfWidth`, and `edgeY` must still be computed from `getHeight() + 2`. The rename must not touch `getWidth()` or `getHeight()` in the SimpleCollider rectangle. The OffsetAction's third argument must still be the negated piece height times two. Sides under 20 units still produce no debris, because the integer division is untouched. `dispose()` must still be called on the same shape object after the fixture is created.

Other files are getting similar naming cleanups, such as `canLanOn`, `turnin`, and `duration` where a distance was meant. None of them depend on these locals, because all five are method-local. No callers need updating. I should still grep for the old names, in case a comment elsewhere in the file refers to them.

No new tests are needed for behaviour. An existing or simple test could still lock in what matters. It would check that the top fixture's edge vertices and ghost vertices land at the expected meter positions for a given block size. It would also check that the fixture's user data reports StageAirLandPhysic. Finally, it would check that breaking a 40 by 40 block adds one burst image plus four pieces to the parent. The build compiling cleanly is the main check that no old identifier was missed.